Null-parameter checks throughout the SDK go through an unclearly named helper, `c.c.b.g.b` (and `g.a` for expression values). Readers can't tell what these calls do. The checks should call the standard Kotlin intrinsics by name so their intent is obvious, and null rejection should behave exactly as it does today.

In RewardedVideoFragment, `setListener` and the `onFailure` callback of the rewarded-video request both start with `c.c.b.g.b(x, "name")`. The name says nothing about its purpose. From the way it is used, it is a not-null guard on the parameter, with the parameter's name passed as the message. The same pattern appears in the loggers, the factories, VideoEvent and IsInstalledCallback. In CpiStoreFactory, `g.a` guards an expression value instead of a parameter. I'll point each call at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the expression case. Each file gets the import, which replaces `c.c.b.g` where that was already imported.

I'm keeping the checks rather than deleting them. NoOpLogger's comment relies on a null message still being rejected. I'm also leaving the other odd names, such as `c.c.b.h` and `access$getListener$p`, as they are, because this change only covers the null checks. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that `setListener(null)` still throws and that the name "listener" appears in the error.